On the order confirmation screen, tapping the address block does nothing, so the user cannot pick or change the delivery address before submitting. The "运量:…吨" line also does not show the quantity from the confirmed order message. Both problems block or mislead someone placing an order. The address block should open the address picker, and the volume line should show the order's own quantity.

The two RelativeLayout fields have crossed names and annotations: rl_address is annotated with R.id.rl_result_address and rl_result_address with R.id.rl_address. The existing comments say the field names follow the annotations. In practice the binding class does not cross them. At run time rl_address holds the address block (R.id.rl_address), and rl_result_address holds the purchase-notes row. initView calls setOnClickListener on rl_result_address but not on rl_address, so only the notes row responds and the address block stays dead. I could rename the fields or swap the annotations. That would ripple through every use in the file and risk confusing the two again. The smaller change is to register this as the listener on rl_address as well, and rewrite both comments to say which view each field really holds. onClick probably dispatches by view id, so the address id should reach the picker branch, but I still need to confirm that case exists.

Separately, the line that fills tv_count reads productNum, but nothing assigns it from firmOrderMessage first. So the text shows whatever the field held before, not the server's value. I'll set productNum from firmOrderMessage.getProductNum() just before it is used. A test should tap the address block and check that the address picker activity starts. It should check that the notes row still opens the notes. It should also assert that the volume text contains the product number the server returned.